The `updateProgress` helper in `DownloadService` has a misspelled parameter, `downlaodCompleted`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, so the code is clearer for maintainers.

Inside the download AsyncTask, `updateProgress` builds a `ProgressObject` from its arguments, logs, and publishes it for `onProgressUpdate` on the main thread. One parameter is named `downlaodCompleted`, and it is read once, in `setDownloadCompleted`. The name is only a typo. It does not match the setter or the `downloadCompleted` concept used on `ProgressObject`, which makes grepping for the completion flag unreliable.

The fix is a local rename to `downloadCompleted` in both the signature and the single use. The parameter is private to this method and Java binds arguments by position, so callers do not need to change and the method's meaning stays the same. A broader search for other misspellings is possible, but I keep this scoped to the one parameter so it stays a pure rename. No new test is needed beyond a successful compile. Existing progress behaviour should be unchanged, with the completed flag still passed through to `ProgressObject` as before.